The mail detail screen still reaches the space and main modules through their old entry points. The space module is fetched with the old accessor, pictures open through the old photo-browser call, and tapped links go through the old URL-opening call. Those modules are moving to new names: the space interface is fetched with getInterfaceImpl(), pictures open with nav2PicPreviewPage, and in-app links use navigateFromUrlInternally. The mail detail screen needs to call these new names, or it falls out of step with the rest of the app. What users see must not change: attachment previews, space file details, the long-press menu, and tel:, mailto: and other links should behave as they do now.

Right now MailDetailFragment gets SpaceInterface through SpaceInterface.getInstance() in three places. The first is where buildSpaceDo resolves the org id. The second is the attachment click path for space-backed files, which needs originSpaceId, originId and originToken to be set. The third is onAttachmentLongClick, which checks isSpaceEnabled before it builds the dialog. Image attachments open through MainModuleInterface.getInstance().openPhotoBrowser with a bundle and a PhotoObject array. Tapped links in the mail body go through MainModuleInterface.getInstance().openUrl. That covers both the rewritten tel: link, which becomes a dingtalk://dingtalkclient/page/chooseCallType URL, and the fallback for any scheme other than mailto.

The space and main module interfaces are standardising on new names. The space interface is fetched with getInterfaceImpl(). Picture preview goes through nav2PicPreviewPage. In-app URL handling goes through navigateFromUrlInternally. The other callers I'm migrating confirm the shape. AttachmentClickListener used showPhotoBrowser, a different old name. MailComposeFragment, CSpaceRecentOpeartionActivity and SpaceEncryptDetailPageView all follow the same swap. The old names are probably going away, so this fragment has to move along with them.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping a forwarding alias, because every other caller is being migrated the same way and a shim would only hide the old vocabulary. Only the SpaceInterface accessor changes. MainModuleInterface is still obtained through getInstance(), and only its method names change. The argument lists stay exactly as they are. The photo preview still gets getActivity(), the bundle, true, true and photoList. The URL navigation still gets the Activity cast, the Uri and a null third argument.

A few paths need care. Both image branches must change together. One of them fills "dentry_list" from spaceDoList. The other sets "mail_attach_urls" and "mail_attach_names" from a single attachment. If only one is migrated, the two kinds of image open through different paths. The tel: branch only routes through navigation when it builds the dingtalk URL. Otherwise it fires an ACTION_DIAL intent, and that branch stays untouched. mailto: still goes to AccountHelper.composeMail. The long-press guard still depends on isSpaceEnabled from whatever instance the new accessor returns. I'm assuming getInterfaceImpl() returns the same usable implementation that getInstance() returned before, so orgId resolution in buildSpaceDo doesn't change.

Outside this file, the other mail and space callers move in the same step. I still need to search the project for leftover getInstance() calls on SpaceInterface, and for leftover openPhotoBrowser, showPhotoBrowser or openUrl calls on MainModuleInterface. Any I miss will either fail to compile or quietly keep using the old path.

Tests should cover each entry point. For an image attachment, both with and without a space origin, the preview should be requested with the same bundle keys and photo array as before. A fully space-backed non-image attachment should open its detail through the space interface using the "data" SpaceDo. A long press should show the dialog only when space is enabled and the model isn't null. In the link handler, a tel: URL that gets rewritten, and any other non-mailto URL, should both reach internal navigation with the same Uri. mailto: should still open compose.